The signature decor class that FillSignController uses is being renamed and moved to another package. The controller still imports and casts to the old signature.SignatureController type. The fill-and-sign screen needs to keep compiling against the new class, and its reset and discard paths must still clear the signature layer.

Right now FillSignController imports signature.SignatureController. In two places it checks ReaderManager.getInstance().hasComponent() and then gets the SIGNATURE_CONTROL decor through getRenderView().getRender().findDecor(...). It casts that decor to SignatureController and calls reset() if it isn't null. One of these places is the undo-everything path, which unwinds the form-fill session before the general undo manager. The signature decor now lives as pdf.fillsign.SignOverlay, so the import and both casts have to point at that type. Without the change this file will not compile, or the cast fails at runtime.

I'm keeping the local variable name, the hasComponent guard and the null check exactly as they are. Only the type changes, so the behaviour around a missing component stays the same. I still need to check that SignOverlay exposes reset() with the same meaning, and that it is what actually gets registered under ControlType.SIGNATURE_CONTROL. If not, the cast throws ClassCastException. Other callers of the old class probably need the same update. A test should confirm that resetting or discarding fill-sign edits still calls reset on the registered overlay, and does nothing when no reader component exists.